DateSerializer's descriptor is built through calls that don't belong to the kotlinx.serialization API, so it can't be used cleanly from Kotlin. A serializable LogMessage wants to send its time as epoch milliseconds through DateSerializer. The descriptor should be a proper primitive "Date" descriptor of kind INT.

Right now getDescriptor builds its descriptor by calling PrimitiveSerialDescriptor on MathKt, a kotlin.math class, and passing PrimitiveKind$INT.INSTANCE$6 as the kind. I can't tell where those names come from. Neither is the public kotlinx.serialization API, where PrimitiveSerialDescriptor is a top-level function in SerialDescriptorsKt and the kind is the PrimitiveKind.INT singleton. I'll switch to those two. I'll keep the serial name "Date" and the INT kind, and drop the MathKt import. The new LogMessage reaches this Java singleton through a private Kotlin object that delegates to DateSerializer.INSTANCE, so the descriptor has to be a real one.

The serialize and deserialize bodies are outside what I'm changing. Whether they write the value as an int or a long still needs a look, because the LogMessage comment says epoch milliseconds. A test should check that the descriptor has serial name "Date" and kind PrimitiveKind.INT. It should also round-trip a LogMessage through Parcelizer and compare the time.